In the hours list adapter, the parsed hours value is held in a local named `b`, which tells a reader nothing. The same one-letter name appears in several sibling adapters. I want a descriptive name here, consistent with those adapters, so the formatting code reads clearly. Behaviour must not change.

Right now the adapter parses `getValue()` into a double called `b`. It only does this when the value is non-empty and not the string "null". It formats the number with the pattern "######0.0". A negative value is shown as formatted, and anything else gets a "+" prefix. Any exception is caught and printed. The name `b` gives no hint that this is an hours amount. Several sibling adapters use a similar parse-and-format block with the same name, so I'm renaming it to `hoursValue` in each of them to keep them alike. I considered pulling the shared logic into a helper. This task is a readability rename, though, and a helper would touch more code than it calls for.

Nothing else changes: the sign check, the format pattern, the "+" prefix and the catch block stay the same. Since this is purely a rename, the compiler confirms that every use is covered. No new test is strictly needed. If one exists, it should still show a positive value with a "+" and a negative value with its own "-".